UserFragment cannot be read or maintained as it stands. Its RxJava chains and its Glide request options call methods with meaningless one- and two-letter names, and it goes through an unexplained helper to pick a background scheduler. Several imports point at packages that no longer match where PackageUtil, DeviceUtil and UserSession live. The file should use the real, documented RxJava and Glide API names and the correct package locations, with no change in behaviour. Anyone reading it should be able to see which thread each request runs on and where results are delivered.

Today UserFragment loads level-up info, user info, the avatar frame, the worn frame and home data through FavoritesRepository chains shaped like `.F(gi.a_2.b()).w(AndroidSchedulers.mainThread()).C(onNext, onError)`. The EventBus subscription uses `.c(AndroidSchedulers.mainThread()).i(...)`. In onCreate, the avatar RequestOptions are built with `.h0`, `.j` and `.l` on `R.drawable.deal_placeholder`, then `.u0(new RoundedCorners(...))`. Nobody can tell from those names what threading or image fallbacks are intended. I also can't tell what scheduler `gi.a_2.b()` actually returns.

The argument types and the order of the calls show what each name most likely means. `w` and `c` take `AndroidSchedulers.mainThread()` right before the terminal call, so they are observeOn. `C` takes an onNext/onError pair and returns the Disposable added to `disposables`, so it is subscribe. `F` takes a scheduler near the source, so it is probably subscribeOn. For the Glide options, the inline comment says the transform applies 4 dp rounded corners, so `u0` is transform. The three drawable setters are placeholder, error and fallback, in that order. I'll confirm the mapping against the library signatures before renaming, because swapping error and fallback would compile and still change behaviour. The `(RequestOptions)` cast around the chain stays.

For the scheduler, I'm replacing `gi.a_2.b()` with `Schedulers.io()` rather than keeping the helper. These calls are repository and network loads, and the io scheduler is the standard choice for that work. Naming it directly makes the intent visible at each call site. The other option is to keep the helper and only rename the chain methods. That would leave the one truly unclear piece in place, so I'd rather resolve it now. I still need to check that `gi.a_2.b()` really returns an io-type scheduler. If it were computation or a single-thread scheduler, the switch would change concurrency.

The imports need the same treatment. PackageUtil moves from `device` to `appinfo`, DeviceUtil from `hardware` to `device`, and UserSession from `session` to `account`. FansListFragment is moving to `account.UserSession` and `repository.FavoritesRepository`, and the neighbouring fragments are getting the same Rx renames. I should keep UserFragment consistent with them so the module compiles as a whole. The `.i(...)` terminal on the EventBus observable is still unclear and needs its own look; I won't guess at it here.

Edge cases are limited because this is a rename. The method references (`UserFragment::onLevelUpLoaded`, `this::onAvatarFrameError`, `Throwable::printStackTrace`) keep the same signatures. Every Disposable still goes into `disposables`, so cleanup on destroy behaves as before. The one real risk is mapping a letter to the wrong operator. Mistaking observeOn for subscribeOn would move callbacks off the main thread and crash view updates. That is why I'm anchoring each choice on its argument type and position, not on the letter.

To test, the first bar is that the fragment compiles against the real RxJava 3 and Glide APIs. Beyond that, a test should check that each FavoritesRepository callback runs on the main thread and that the upstream work does not. With RxAndroidPlugins and RxJavaPlugins scheduler hooks, a test can swap in trampoline or test schedulers and assert on which scheduler each step ran. For images, a check that the built RequestOptions carry the placeholder, error and fallback drawables plus the rounded-corner transform would guard against mixing up those setters.